The DM module's test helper class carries a lot of generic screen plumbing: waiting for text, finding a ViewPager page by fragment class, finding a view by content description, picking from a dialog, draining the main looper, and locating a dialog by its text. None of this is DM-specific. Other modules' tests need the same steps and would have to copy them. These generic steps should live in the shared screen-testing utility, with the DM helper left to DM navigation. The DM tests should still do exactly what they do now.

Right now the tests for DM details, follow-up, transfer and call records call through `Dm` for generic work. `Dm.waitForText` waits with a built-in timeout, and `Dm.page` resolves a fragment's view inside the details activity. `Dm.described`, `Dm.choose`, `Dm.idle` and `Dm.dialogWith` cover the rest, with `Dm.dialogWith` returning a Dialog that callers unwrap via `getWindow().getDecorView()`. Those helpers pull Dialog, Looper, ViewGroup, FragmentActivity, Robolectric and ShadowDialog into `Dm`, which is supposed to describe how a person reaches the DM module. The tests already use `Screen` for clicking, typing, toasts and `waitFor`, so the split is arbitrary.

I'll move the generic helpers onto `Screen`. Its existing methods take an explicit timeout, as `waitForToast` and `waitFor` do, so the moved `waitForText` and `dialogWith` take `Dm.TIMEOUT` at each call site and need not know about DM. I'll have `dialogWith` return the dialog's decor view directly, since every caller only wants to search or click inside it; that removes the repeated unwrapping. `Screen.click` should also accept an Activity, so `Dm.home` can click "DM 电销中心" without reaching for the decor view. What stays in `Dm` are the DM-specific steps: `home`, `clue`, `next`, `crmScreen`, `list`, `startedAction` and `pause`, with `crmScreen` and `list` calling `Screen.idle()`.

Every DM test file needs its call sites switched. Unused imports go away, such as DmMainActivity in the details test and the Dialog, Looper, ViewGroup, FragmentActivity, Robolectric and ShadowDialog imports in `Dm`. Other test files not covered here probably call the old `Dm` helpers too and need a look. This is behaviour-preserving, so the existing DM tests are the check. Every scenario should still pass unchanged: call-record playback, the 无法播放 toast, privacy-number dialling, follow-up submission and transfer. The same waits apply because each call passes `Dm.TIMEOUT` explicitly.